Shift, Ctrl and Ctrl+Shift clicks on a blob should grow, shrink or negate its weight, and a plain click should delete it. Today Ctrl+Shift with nothing selected asks to negate a weight that doesn't exist. Like the other modifier clicks, it should fall through and add a blob.

In `click`, the Shift-only and Ctrl-only branches each require `_selected != -1`, so with no selection they fall through to the `_selected == -1` branch, which adds a blob. The Ctrl+Shift branch has no such check. It sets `_negate_influence` whether or not anything is selected, so the add branch is never reached for that combination. The doc comment even describes this as "negates even with no selection". Modifier presses now go to the modeler for every button-1 press, so this path is reachable from the canvas. A negate flag with nothing selected probably has no target, or depends on however later code treats index -1.

The fix is to add the same `_selected != -1` guard to the Ctrl+Shift branch. That makes all three modifier branches uniform, and with no selection every click adds a blob. I also rewrite the comment to match. A test should select a blob and check that Shift grows its weight by 0.1, Ctrl shrinks it back, and Ctrl+Shift negates it and negating again restores it. It should also check that a Ctrl+Shift click on empty space adds a blob.